When a page has an invalid SSL certificate, the app currently asks whether to continue loading it anyway. It should instead just tell the user the site won't be opened, with only OK. Separately, page loads sometimes crash when the WebView has no URL.

In MainWebViewClient the page-finished handling calls view.getUrl().equals("about:blank"). getUrl() can return null, for example before anything has loaded, and that throws. Flipping the comparison to "about:blank".equals(view.getUrl()) handles null without an extra check, and the clearHistory/onPause behaviour for about:blank stays the same.

In the SSL error handler the dialog offers two buttons. OK uses SslProceedClickListener with code 0, which probably tells the handler to proceed. Cancel uses MultiDialogClickListener with code 1. I want one outcome only. So I reword the message to say the site is not opened, drop the negative button, and wire OK to MultiDialogClickListener(handler, 1). That reuses the existing cancel path rather than adding a new listener. b.a.k = false stays as it is, so whether the dialog can be dismissed without a choice is unchanged. I still need to check whether SslProceedClickListener is used anywhere else before deleting it. A test should check that a null URL doesn't throw, and that confirming the SSL dialog cancels the handler and never calls proceed.